Push handling code turns the same push payloads (the "key_push_type" and "key_push_content" extras) back into PushType, NewsEntity and ArticlesEntity objects, but each screen gets its Gson instance from a different helper. There is getGson(), GsonProvider.get(), JsonHolder.get() and JsonHolder.getInstance(), spread across several packages. This makes it hard to know which configuration parses a given push, and easy for the copies to drift apart. All push parsing should go through one shared, app-level JSON instance, with the same parsing behaviour as today.

Right now PushHandler parses the push type and the news or article payloads with util.getGson(). That covers the none-type check that enqueues checkPopup and the ArticlesEntity and NewsEntity branches that post TrackerEvent. The splash activity, the tordafen base activity and the News, NewsHot and Science push activities each use their own accessor instead: GsonProvider.get(), or JsonHolder from common, json or jsonutil. They all decode the same intent extras. Because there are several sources, a type adapter or setting added to one of them would quietly miss the others.

I want one entry point that everyone uses, so I'm moving them all to JsonCodec.gson in app.prefs. A property on an object reads more simply than a factory call. Keeping one of the old helpers and pointing the rest at it would leave four naming styles in place. I could also delegate the old helpers to the new codec, but that hides the duplication instead of removing it. In PushHandler the swap is one-for-one at every call site, and the try blocks and null checks around content stay as they are.

The list case is the one that needs care. NewsListType().b is the TypeToken's type, read through a getter with an unclear name. I'm switching it to NewsListType().type so it reads plainly. I still need to check that NewsListType actually exposes the type under that name and that it is the same ArrayList<NewsEntity> type. Otherwise the list branch could deserialize into the wrong shape, and the failure would be swallowed by the surrounding try along with any out-of-range position.

The other files I've listed move over too. Once nothing references the old helpers I should check whether they can be deleted. I also need to confirm that JsonCodec.gson is set up the same way as the instances it replaces, since a difference in settings there would change how payloads are parsed. A test should feed a known PushType JSON, a NewsEntity, an ArticlesEntity and a news list through JsonCodec.gson and check the fields round-trip. In particular it should check that PushType.id compares equal to PushObject.none.id for a none payload, and that the list decodes to NewsEntity elements rather than untyped maps.